On the contact screen, pressing the second phone number without call permission asks for the permission. If the user then grants it, the app dials the first number instead of the second. The number the user pressed should be the one dialled after the grant.

Right now `contactCallFirstNumberIntent` and the second-number handler both call `askForPermission()` when the permission is missing. `onCallPhonePermissionGranted` always looks up `ContactContract.contactPhoneNumber1` in `mobileContents`, so a grant started from the second button dials the wrong number. The KDoc on the two name constants even records this as the behaviour. I want the grant callback to dial whichever number's button asked for the permission. The simplest way is for the presenter to remember that name. I'll keep a field that defaults to `contactPhoneNumber1` and set it in each else branch just before `askForPermission()`. The callback then looks up that name. I'm not splitting the callback or passing the name through the provider, because `CallPhoneProvider.Listener` has a single no-argument method.

The default keeps today's behaviour for any grant that doesn't come from a button press. The existing non-empty check still covers a missing or empty second number. The comments in the presenter and the KDoc on both constants need rewording. A test should use a provider that reports no permission and grants it synchronously, press `contactPhoneNumber2`, and assert that the started intent's data is the second number's tel URI.